In the gallery item list screen, tapping the follow/unfollow control disables its surrounding layout while the request runs, but the button inside that layout stays clickable. A user can tap the button again during the request and fire a second follow or unfollow call before the first returns. This can send duplicate requests and leave the style and the following state out of step. While a request is in flight the button should be unclickable, and it should become clickable again once the request ends, whether it succeeds or fails.

Right now both branches of the follow click handler (the one that calls getMediaSummary and the one that calls getMediaDetail) look up btnFollowLayout and set isEnabled to false before they observe the LiveData. In the ERROR and SUCCESS cases they set it back to true. The inline comment even says the control is disabled while the request runs. But btnFollowLayout is a RelativeLayout, and setting isEnabled on a ViewGroup does not pass down to its children. The AppCompatButton btnFollow inside it keeps its own enabled state. If the button handles clicks itself, which it probably does given how this is wired, it still accepts taps during the request.

The fix I'm choosing is to mirror every isEnabled change on btnFollowLayout onto btnFollow. That covers the disable before each request and the re-enable in both the ERROR and SUCCESS paths, in both branches. A more general option would be a helper that walks the layout's children, or pulling the toggle into one function. But the code already repeats findViewById at each site, and there is only one child I care about. Touching exactly the spots that already flip the layout keeps the two views in lockstep and doesn't restructure anything. Dropping the layout toggle and keeping only the button's would also work, but keeping both is harmless and keeps the layout's own state meaningful.

One edge case to keep: a SUCCESS with no body re-enables the control but leaves the style and flag unchanged, so the button must be re-enabled on that path too. Putting the button toggle right beside the existing layout toggle takes care of that. LOADING or other statuses don't touch enabled state, so the button stays disabled until the request finishes. Nothing else in the file appears to toggle these views, though I should check whether any other place, such as the initial setup, sets the layout's enabled state and would need the same treatment.

A test should do the following for each branch:
- Click follow and confirm btnFollow.isEnabled is false while the resource is pending.
- Emit ERROR and confirm it is true again.
- Repeat with SUCCESS, both with a body and without one.
- Check that a second tap during the pending state triggers no second view model call.